The skinned views accept any enum as a colour role, and the decorator matches it to a theme role by constant name. Callers that pass a differently named enum, or one with a mismatched constant, quietly get an uncoloured slot. Roles should be checked by the compiler so such mistakes fail to build.

Right now SkinNetworkImageView.setSkinType takes three Enum<?> parameters and hands them to SkinDecorator. The decorator's toRole looks up ChannelTracker.ThemeColorRole.valueOf(type.name()) and swallows IllegalArgumentException, returning null. That null leaves the slot at 0. Callers use ChannelTracker.SkinType in some places and ChannelTracker.SkinColor in others, and any misspelt or missing constant simply shows up as no tint at runtime. The fix is to type every setSkinType on ChannelTracker.ThemeColorRole. I'd rather do that than keep the name lookup with logging, because the lookup is exactly what hides the mismatch.

This file only needs the import and the new signature, and it still forwards all three roles. Null stays allowed, as SenseActionView passes null for the selected role. The decorator change, the other skinned views, and every caller have to move to ThemeColorRole too. A test should show that a given role reaches the matching slot and that null leaves it at 0.